The image loading code here and in several other screens calls the image loader through short, opaque names like com.b.a.b.c_2 and com.b.a.b.d_2. Nobody can tell from reading it which placeholder is shown when, or what the three boolean flags switch on. Please move these call sites onto the image loader's normal, readable public API. Each screen should keep showing the same loading, empty-URI and failure drawables with the same caching settings. The goal is readable, maintainable code with no visible change in behaviour.

This activity builds its display options through a chain of single-letter builder calls on com.b.a.b.c_2.a_2. It passes morentouxiang, ic_empty and morentouxiang again as drawables, then three true flags, then a final a(). The list adapter then calls com.b.a.b.d_2.a().a(...) with the item icon, those options and an anonymous com.b.a.b.f.c_2 whose onLoadingComplete receives the Bitmap. The meaning of each call is unclear from the names alone. That is the whole problem: the code works but cannot be reviewed.

I read the chain as Universal Image Loader's DisplayImageOptions.Builder, so I will write it in those terms. The three drawables become showImageOnLoading, showImageForEmptyUri and showImageOnFail, in that order. The booleans become cacheInMemory, cacheOnDisk and considerExifParams, and the terminator becomes build(). The loader becomes ImageLoader.getInstance().displayImage, and the listener becomes a SimpleImageLoadingListener, which keeps the existing onLoadingComplete override. I will keep the argument order and values exactly, so the options object is the same as before. Argument order is the easy thing to get wrong: showImageOnLoading and showImageOnFail both take morentouxiang here, so a swap would not show on this screen. A swap could show elsewhere, where the drawables differ, or where the last flag is false, as in PlayTogetherItemView.

The same translation is needed in PointMallActivity, PointMallGoodsActivity, ChooseGameAdapter (which also sets an RGB_565 bitmapConfig) and PlayTogetherItemView, plus other callers that still need a look. Any leftover com.b.a.b imports should go. A quick check should confirm that the list icons still appear, and that a missing or empty icon URI shows ic_empty.